Organization category checks across the GPS app compare against bare integers: 1 means a flight team and 0 a club team. The meaning is kept only in comments. Readers have to guess, and a typo could silently route users to the wrong layout or options. The checks should name the category instead.

In AgendaFragment, the choice between FlightAgendaAdapter, which carries a per-item options popup, and the plain agenda adapter depends on `1 == Session.getCurrent().getOrganizationCategory()`. A comment is the only thing that explains what 1 stands for. The same literal shows up in the settings fragment, the account fragment, the user info fragment and UserAdapter. BaseUserInfoFragment compares against 0 for club teams. I'm swapping these for named constants on GpsOrgCategory, FLIGHT_TEAM and CLUB_TEAM, in the gps users model package, and importing that class wherever a check lives. That gives one place to define the values without touching how Session stores the category.

I'm keeping the comparison as ==, so FLIGHT_TEAM has to equal 1 and CLUB_TEAM has to equal 0. The constants also need to match the numeric type that getOrganizationCategory returns, probably a primitive, so that == stays a value comparison. Turning the category into an enum would mean changing Session and its callers, which is more than this cleanup needs. The != checks in the account fragment have to stay negated. Behaviour should not change at all. A test should assert that FLIGHT_TEAM == 1 and CLUB_TEAM == 0, and that category 1 still selects FlightAgendaAdapter.